The predicate that keeps only OK extra-elements responses implements an interface with an opaque name, h_2, and imports HttpStatus from a net package. It should use the readable RxJava Predicate type and the current HttpStatus location, so the code is clear and consistent with the rest of the project.

OkStatusPredicate implements h_2 over RestResponse of ExtraElements and exposes a test method. It also pulls HttpStatus from co.milavia.bricks.net. The name h_2 is unclear. It conveys nothing to a reader, and other predicates across the project, such as NonEmptyPredicate, NonEmptyStringPredicate and NonEmptyListPredicate, are moving to io.reactivex.functions.Predicate at the same time. This class should follow the same pattern. HttpStatus now comes from co.milavia.bricks.http, so that import has to change too.

I am only renaming the interface and updating the imports. The INSTANCE singleton and the test signature stay as they are, so callers that pass INSTANCE into a filter should still compile. I still need to check that every use site imports and casts to the new Predicate type, and that HttpStatus exists with the same constants under the http package. A test should pin down that test passes a response with OK status and rejects one with any other status.